Every tab in the float window's menu currently opens its H5 page in the SDK browser, including the "capture" and "share" tabs. A player who taps "capture" should get a share of the game's current screenshot, and a player who taps "share" should get the tab's link (its title, summary, image and url) offered through the link-share panel with QQ, Qzone, WeChat and WeChat Timeline. Each channel a player picks should be reported. All other tabs keep opening their pages as before. This matters because these tabs exist so players can share from inside the game, and today they cannot.

Right now the tab-click handler in FloatWindowManager updates the icon's red dot, closes the menu, and always calls UrlLauncher.open. It passes the tab's pushed url when there is one and otherwise the tab's own "url". Nothing looks at the tab's id, so a "capture" or "share" tab just loads a web page. The share module and its result type, ShareRet with its URL share types, now exist. The float window has to send these two tabs there instead.

I'll branch on tab.optString("id") after closeMenu. For "capture" I look up the share module with SdkContext.getInstance().getModule("share"), cast it to ShareApi, and call captureScreen. If that module isn't loaded, the capture tab falls back to opening its url like any other tab. That is better than a tap that does nothing. For "share" I build the link panel straight from the tab's own fields through ShareHelper. Each of its four actions (QQ, Qzone, WeChat, Timeline) calls ShareReporter.reportChannelClick with the tab's url and the matching ShareRet.ShareType URL value: QQFriendURL, QZoneURL, WXFriendURL or WXTimeLineURL. Every other tab keeps the old UrlLauncher.open call unchanged. I could have put the share dispatch inside the share module, but the float window already owns tab routing, and the tab JSON already carries what the panel needs. Passing it here keeps the config format unchanged.

Some edge cases. The pushed url the handler takes in is only used for ordinary tabs; the share tab always shares tab.optString("url"). The red dot and the menu close still happen first for every tab. Unlike the capture branch, the share branch does not check that the module is loaded. I still need to confirm that ShareHelper and ShareReporter work without it. I also need to check what the null last argument to ShareHelper means, and whether the first argument to reportChannelClick should be 0 here. The class doc should say which tabs now share instead of opening a page.

A test should pin down that a "capture" tab calls captureScreen when a share module is registered, and opens its url when none is. It should check that a "share" tab shows the panel, and that each of the four channel taps reports with the right URL ShareType and the tab's url. It should also check that any other id still opens the page, with the pushed url taking priority over the tab's url.